The status message code uses names that mislead readers. The Int passed through refresh, fetch, cooldown and storage is called a build version, but it selects which kind of status message is requested and which stored request and cooldown dates apply. The end-date check is called "expired" even though it returns true when a message is still running. Its comment about null messages is also confusing. Please rename these so they say what the code actually does. Behaviour must not change: the same messages are delivered, and the same preferences are read and written.

The repository has one public entry point, refreshStatusMessage, and a public storeNextShowDate. Both take an Int that is passed down to isRefreshDue, fetchStatusMessage, terraService.getStatusMessages, and every request-date and cooldown-date getter, setter and clear call on sharedPreferences. The code never treats that Int as a version. It never compares it or orders it. It only uses it as a key that selects which messages to fetch and which stored dates apply. The name buildVersion suggests a meaning the code does not have, so I am renaming it to type throughout.

The larger problem is isExpired. It parses statusMessage.endDate and returns endDate.isAfterNow(), which is true when the message has not ended yet. fetchStatusMessage passes the body to the listener only when this returns true. Read literally, the code says "deliver the message if it is expired", which is the opposite of what happens. I am renaming it to isStillActive so the call site reads correctly. I am not flipping the logic and keeping the old name, because that would change behaviour, and the request is a pure rename.

The comment on the fallback branch needs the same fix. When the message is null, or the end date parses to null, the function returns false and nothing is delivered. Under the old name, "counts as not expired" contradicted that result, because a message that is not expired sounds like one that should be shown. Under the new name, "counts as not active" matches the false return and the fact that the message is skipped. The other comments, about saving the request date before the call and about clearing the cooldown before fetching, stay accurate as written.

Behaviour should be identical afterwards. The Int values reaching sharedPreferences and terraService do not change, so any stored request or cooldown dates stay under the same keys. The edge cases are unchanged too. A null body is never delivered. A message with an unparseable or missing end date is dropped. If storeNextShowDate computes a null next date, it writes nothing, and the previous cooldown remains.

Because Kotlin allows named arguments, callers that write buildVersion = … against refreshStatusMessage or storeNextShowDate would stop compiling. I need to search the call sites, probably in activities or view models, and update any named arguments. If the parameter names on the sharedPreferences methods or on terraService.getStatusMessages are still buildVersion, they probably deserve the same rename for consistency; I will check those. This fits the wider cleanup of other repositories, such as forceJson and useJson becoming storeToDisk, and jDateFriday becoming jDateSunday where the value is actually the end of the week.

Tests should fix the behaviour in place rather than the names. A message whose end date is in the future reaches onMessageReceived. One whose end date is in the past does not. A null body and an unparseable end date are both dropped. The request date is stored for the given type before the network call. refreshStatusMessage clears the cooldown for that same type only when a refresh is due. Using two different type values in one test would show that their request and cooldown dates stay separate.